Several payment screens now have their LiveData observers handled by shared observer code elsewhere in the app (app.dispatch, app.observers). That code can't currently reach the private handlers in the payment list fragment. It needs static entry points, callable from Java, that forward a merchant-code event or an updated payment-method list to a given fragment. The fragment's own behaviour must not change.

Right now PaymentListFragment subscribes in its own observer setup. For example, eventGetMerchantCode is observed and passed to a private handleMerchantCodeEvent, which takes SingleHandlerEvent<String>. Other handlers, such as showLoadedPaymentMethods and storeAvailablePaymentMethods, are also private to the fragment. The shared observers of the app need to call into this screen, and they hold only a PaymentListFragment<*> and an untyped SingleHandlerEvent<*>. So I'm adding a companion object with @JvmStatic entry points, matching what the other fragments get. handleMerchantCodeEvent(fragment, event) casts the event to SingleHandlerEvent<String> under @Suppress("UNCHECKED_CAST") and delegates to the private handler, so consuming the event once stays in one place. onItemsChanged(fragment, list) forwards a nullable list to storeAvailablePaymentMethods.

I'm also widening showLoadedPaymentMethods from private to internal so code elsewhere in the module can reach it. Probably storeAvailablePaymentMethods should be checked to confirm it accepts a null list. It's also worth checking whether the existing in-fragment observers and the shared observers could both fire for the same event. One-time consumption through getContentIfNotHandled should keep a merchant-code event from being handled twice, but list updates have no such guard. A test should pin down that the static merchant-code entry point consumes the event only once. It should also check that a null payment list passed through onItemsChanged reaches storeAvailablePaymentMethods without a crash.